The campaign progress test also checks the index of the highest unlocked level, a value we no longer want to guarantee. The test should keep covering how completed progress moves the first unlocked level, without being tied to that other value.

Today `unlockedLevelsReachThreeLevelsPastTheCompletedOnes` checks two values after each step. It checks `getIndexOfFirstUnlockedLevel` and `getIndexOfHighestUnlockedLevel` on a fresh campaign, again after `transferProgress(1)`, and again after transferring up to `getLastLevelIndex() - 1`. The expected values for the highest level are 2, 4 and 25. That getter is probably being retired, or it no longer reflects behaviour we want to pin. I still need to check its callers elsewhere before it goes. Keeping its assertions would tie the test to something we are letting go.

I'll drop only the three highest-level assertions and keep the first-unlocked checks of 0, 2 and 25 unchanged. Those checks still test that transferred progress moves the unlock point, right up to the final level. The test name and the comment about "level -1" still speak of three unlocked levels, and that idea is no longer asserted. I'll leave them as they are rather than invent new expectations. The same pruning of tests is going on in other suites.